ImageActivityTest has its own helper for building multi-pointer MotionEvents. EraseActivityTest probably has an equivalent one. Having two copies means touch-event construction can drift between the test classes. The tests should share one definition so gestures are built the same way everywhere.

ImageActivityTest defines a static ev(int action, float... xy). It pairs up the coordinates, gives each pointer an id from 0 upward, and calls MotionEvent.obtain with the pointer count, properties and coords. Other helpers in the class, like drag, build their gestures through it. The only other place I'm taking ev from is EraseActivityTest, which I believe already has a static ev with the same shape. I still need to confirm that its parameter order, pointer ids and obtain arguments match this copy, and that it is visible from this class, which it is if both stay in the same package.

I'd rather use a static import than move the helper into a new utility class. It's the smallest change: no call sites need editing, and it adds no new file. The cost is that one test class now depends on another, which is a bit untidy, but it's acceptable for tests. If the two copies turn out to differ, the drag-based tests here should fail and tell me.